DelayedSignalDispatcher extends a listener-set base class named `ff` and wraps errors in an action named `pe_2`. These names say nothing about their roles, which makes the dispatcher hard to read and maintain. Give both types descriptive names, with no change in behaviour.

DelayedSignalDispatcher extends the generic base class `com.google.android.gms.internal.ads.ff` parameterised on SignalListener. In its error path it sets `fired`, then calls `com8` with a new `pe_2(error)`. `ff` appears to be a set of bound listeners that `com8` forwards an action to, and `pe_2` appears to be the action that delivers an error to each listener. Neither name tells a reader that.

I am renaming the types themselves to ListenerSet and SignalErrorAction rather than adding comments or local aliases, so every user of them benefits. Here that only means updating the superclass reference and the constructor call. The type declarations and every other reference across the project also have to move to the new names; I still need to check for reflective or string-based uses. The `com8` method name stays as it is for now. Behaviour is unchanged, so the existing tests should still pass: only the first error, or the timeout, reaches the listeners.